The currency bottom sheet doesn't work. When it is shown over the main screen, its layout and the rows in its list cannot be bound, so it cannot be used to change currency. Nothing in the app opens it yet, but it needs to work.

Once shown over MainActivity, the sheet should list the currencies from the home data, EGP and USD. Only the stored currency should carry a check mark. Tapping the current currency should do nothing. Tapping another should save its code and label, restart through the splash screen and reload prices in that currency. The close button should dismiss the sheet.

This mapper resolves layout ids and view tags to binding classes. Right now both currency layouts are switched off in all three places. `fragment_currency_bottom_sheet` and `item_nav_drawer_currencies` are commented out in `INTERNAL_LAYOUT_ID_LOOKUP` and in the `tagToLayoutId` map. Their `getDataBinder` cases are commented out as well, and those cases point at `binding.FragmentCurrencyBottomSheetBindingImpl` and `binding.ItemNavDrawerCurrenciesBindingImpl`. For these layouts the mapper probably hands back no layout id and no binding. Any inflation through the normal data binding route then fails or yields null.

`CurrencyBottomSheet` gets around this today by inflating with `e_2.d` into a `CurrencyBindingBase`. That helper's name makes it unclear what it does. I want the sheet on the same path as the other screens, which is `DataBindingUtil.inflate` into a typed binding field. That only works if the mapper knows the layout, so the mapper is where the fix has to go.

I could restore the commented cases as they are, but they name Impl classes in a `binding` package that I would have to check even exist. The entries that already work, such as `fragment_dashboard`, instantiate existing classes in `app.databinding` with `(component, view)`. So I map the sheet layout to `app.databinding.CurrencyListBinding` and the row layout to `app.databinding.CurrencyItemBinding`. I also re-enable the matching lookup and tag entries, so that the id-based and tag-based lookups agree. The tag checks stay strict: anything other than `layout/fragment_currency_bottom_sheet_0` or `layout/item_nav_drawer_currencies_0` still throws `IllegalArgumentException`.

Three things still need a look. First, I have to confirm that both classes have a `(DataBindingComponent, View)` constructor. Second, their fields must match the views the sheet and adapter touch: `itemsRecycler`, the close `imageView`, and `container`, `currencyLabelText` and `selectedIcon` in each row. Third, the sheet's field is typed `RecyclerBinding2`, so `CurrencyListBinding` is probably a subclass of it. If it isn't, the assignment from `DataBindingUtil.inflate` fails at runtime.

`NavDrawerCurrenciesAdapter` probably inflates its rows through data binding too, which is why the row layout needs its mapping as well as the sheet. The adapter should also set the `dataBinding` view tag so each row's binding can be read back. Alongside this, `CurrencyBottomSheet` changes its field type and switches to `DataBindingUtil.inflate`. Every other commented entry in the mapper, such as the extras and preferences rows, stays untouched.

A test should show the sheet over MainActivity and wait for its view. It should read each row's `CurrencyItemBinding` through the `dataBinding` tag and check these things:
- the labels are EGP then USD;
- only the first check mark is `VISIBLE` and the second is `GONE`;
- clicking the stored row starts no activity;
- clicking USD writes `currencyCode` "USD" and `currencyLabel` "US Dollar" to `configurationPreference`;
- the next activity is `SplashScreenActivity`;
- after it, the home price starts with "$" instead of "EGP ".

A second test should click the close image on the `CurrencyListBinding` and expect the fragment tag to disappear from the manager.